Local variable names in the cache-loading code are cryptic or inconsistent. JsonCacheDao instances are called c in one loader and mDao in another, and other locals are named temp, url2, jsonStr2 and jsonStr3. They should get descriptive, consistent names so the loaders read alike and are easier to maintain, with no change in behaviour.

In SubListLoadTask, each cache access takes MmUtils.dbLock, opens a JsonCacheDao into a local named c, and calls getJson or saveJson before closing the DAO in a finally block. The same pattern holds the DAO as c in PagedScrollLoader and PageLoadThread. MagazineLoader reuses a single mDao, has a constructor parameter called oInflater, and carries numbered strings such as url2, jsonStr2 and jsonStr3 that hide which one is the cached copy and which came from the network. This is a pure readability fix. I rename the DAO local to dao everywhere, so the read-then-close idiom looks the same in every loader.

A helper that wraps the lock, open and close would remove the duplication. I am keeping the rename separate so that locking and control flow stay exactly as they are. The loaders do not all use the same lock: most take MmUtils.dbLock, but MagazineLoader takes MmUtils.lock. I leave that alone, and whether it is intended still needs a look. The other changed files probably get the same renames. No behaviour changes, so compiling and the existing cache read and write paths are what a test should confirm.